Grid cells with rounded corners lose them once a mask is set: the corners show image pixels instead of staying transparent. Separately, drawing a cell before it is laid out crashes the app. Masked cells should keep cut corners, and unlaid cells should simply draw nothing.

In onDraw, when a mask is present, the code assigns this.maskPaint to the BitmapDrawable's own paint. It then uses that paint to draw the mask and to apply SRC_IN to super.onDraw. Afterwards it puts back the drawable's old xfermode. But the field maskPaint is also what cuts the corners in draw. After the first masked draw, that field no longer holds the corner paint, so the corners are probably no longer punched out. I'll keep the drawable's paint in a local variable. I could instead reset the field's xfermode after each draw, but that keeps two roles tangled in one field, so the local variable is cleaner.

The crash happens because draw calls Bitmap.createBitmap(getWidth(), getHeight()), and createBitmap throws for a zero size. A view with no width or height should return early. Catching the exception would hide other failures, so I'll check the size first.

The existing corner test should go on to set a 50×50 white mask. It should then check that pixel (1,1) is still transparent and (50,50) is still red. It should also draw a fresh, unlaid EditingMaskImageView onto a small canvas and expect no exception.